The Mifare result screen only lists the transactions passed to it in its intent. Opened without them, it shows an empty list and never says which card it means or what the card holds. It should show the balance of the card most recently found, above that card's transactions. When no card has been found yet, it should say so plainly instead of staying blank.

Today MifareResultActivity reads the EXTRA_ITEMS serializable from its intent, falls back to an empty list, and turns each CardTransaction into a row of date (with 'T' replaced by a space), type and formatted amount. Nothing else feeds the screen, so a launch without extras is an empty ListView. The card last found is already held in BalanceRepository.getBalanceWithCache. I take it from the application's provide, the same lookup the guest payment screen uses for its repository, and use its value. That avoids adding another extra that each caller would have to pass. Explicit EXTRA_ITEMS still win, and the cached card's transactions are only the fallback. So callers that pass a list probably see the same rows as before, now with a header row on top.

The header is a formatted string with the card's mifareId and its balance through PriceFormatter. When the cached value is null, it is a "no card" string instead. Both strings need new entries in the resources. One case is odd: EXTRA_ITEMS may be given while the cache is empty or holds a different card. The header then says no card, or names another card, above rows that belong elsewhere. This is worth checking at the call sites. A test should pin down four things: the header text with and without a cached card, the fallback to the cached transactions, and the extras taking precedence.